In the date/time picker service, the interface method hideDateTimeView takes a parameter named "boo", and updateTime takes one named "finalValue". Neither name says what the value means. That makes the picker's contract hard to read and easy to misuse. The parameters should have names that say what they carry.

DateTimePicker_Interface declares hideDateTimeView(Boolean boo). From the callers' side, the flag probably says whether the pickup should be set to "later" rather than "now". The name "boo" gives an implementer no hint of that. In the same way, updateTime takes a double called finalValue and passes it straight to the time data's setTime along with the chosen hour and minutes. That value is the order total, which the model probably uses to validate the pickup slot. I'll rename them to setToLater and orderTotal.

This is a pure rename. Parameter names on interface methods and on a public method are not part of Java's binary or source contract. Callers and implementers compile unchanged, and implementations can keep their own names, though it is worth a look whether any implementer should adopt setToLater too. Behaviour stays the same: the same value still reaches setTime, and pickupTimeSelected is still set. So no new test is needed beyond the existing suite still passing.